A vocabulary folder created from the "create folder" screen is saved only on the device. It never reaches the user's synced folder store, so it is missing on other devices and from any view that reads the synced data. New folders should be saved to the synced store, as other folder flows probably are.

Today, in CreateVocabFolderFragment, the user confirms a name and the code logs "create_word_folder" and sets the name on rootFolder. It then calls new LocalFolderRepository().insertFolder(rootFolder), posts AddFolderEvent and pops the back stack. That insert writes only locally, so the new folder sits outside the realtime-synced collection. Elsewhere the loading path, such as FolderLoadListener, now reads folders as Firestore DocumentSnapshots. I will switch the import to app.vocab.sync.RealtimeFolderRepository and call saveFolder(rootFolder). Keeping a local insert and adding a second sync step would risk two copies drifting apart, so I am replacing the call rather than adding to it.

The analytics event, the event posting and the navigation stay as they are. I still need to check whether saveFolder works asynchronously. If it does, listeners reacting to AddFolderEvent might reload before the write lands. A test should confirm that a created folder with the given name reaches RealtimeFolderRepository and that AddFolderEvent is still posted.